The error and response-info callbacks in AdEventForwarder still use placeholder parameter names such as zzbdnVar, zzbczVar and a bare local i. Anyone following a failed load through c, onAdFailedToLoad or onRewardedFailedToLoad has to work out what each value means. These names should state their role: response info, the load error, and the numeric error code. Behaviour must stay exactly as it is. This matches the naming cleanup going on in nearby classes.

AdEventForwarder takes ad callbacks and passes each one to several listeners through ListenerDispatcher.dispatch. The method c receives a zzbdn and wraps it in a ResponseInfoDispatch for the overlay listener. onAdFailedToLoad sends the same zzbcz twice to the app event listener, once as an AdErrorDispatch and once as an AdErrorCallDispatch. onRewardedFailedToLoad reads the r field into a local i. It sends the error object to the rewarded listener, then sends i as an ErrorCodeDispatch to both the rewarded and video listeners. The names zzbdnVar, zzbczVar and i only repeat the type or mean nothing, so the reader has to guess what flows where.

The plan is to rename and nothing more: responseInfo, error, and errorCode for the value taken from r. I am keeping the method names as they are. c and onAdFailedToLoad are overrides, and renaming c would mean changing the superclass or interface as well. The field name r on zzbcz is unclear, but its meaning belongs to that type, so here I only name the local. The int arguments (2, 6, 2, 5, 6) and the order of the dispatch calls stay exactly the same, because those codes probably select the callback each wrapper calls.

Parameter and local names are not visible to callers, so nothing outside the class needs to change. The same cleanup is being done in LoggingThread and AppSignatureSignal. There is no new behaviour to test. Existing tests should still show each listener getting the same wrappers, in the same order, with the same codes.